Today the store photo album test only checks that a store's product list shows the store name and the right number of goods. It never checks that each product row displays its picture. A row could show a blank image and the test would still pass. The case C13 should also confirm that the product rows show the pictures uploaded for those goods, beginning with the newest product.

Right now listsAStoresProductsFromItsProfile opens TabHostMainActivity, starts StoreIntroductionActivity with id "4", and follows through to the products page. There it asserts the store name "Pingzhou Carving Studio" in mybaby_account and a count of 2 rows, leaving out headers and footers. No image is checked. Other tests in this suite are gaining the same kind of assertion: the store profile, my goods, and the sold goods screens. So C13 should match them and pin down that pictures really load from the backend's file store.

I plan to call uploaded() to put a red image at data/files/store_4/goods_5/landscape_small.jpg before launching. Then I take the first data row, which sits at list.getHeaderViewsCount(), from app.row on myProductListView and assert with AppStart.showsPicture that its mybaby_image shows red. The row at that index is probably goods 5, the newest, so I should check the ordering against the fixture data. uploaded() probably throws a checked exception, so the test method now declares throws Exception. I need new imports for AppStart, Color and ImageView. I have not added a native GraphicsMode the way the sold goods test has one. That is probably fine unless this row's image view is rounded too, which still needs a look.